Every home-style query in the Home class is a bodiless static native. Whether the user picked stock, delta, iOS, card, parallax, translucent, blur, Windows or one of the old/new layouts, the answer depends on a native library. Without it, the first call fails at link time and the home screen cannot pick a style or a layout. The home style should come straight from the user's Home UI setting and related toggles in plain Java. The home screen, tabs and conversation list should then follow the chosen style reliably.

Today Home declares sixteen boolean and string queries, plus two layout getters, as static natives. HomeUI and Tabs extend Home only to inherit these statics, so HomeUI.isCardUI() and Tabs.isDELTA() run the same native code. Without a native implementation, every one of them throws on first use. That breaks anything that asks which home style is active. Layouts, Tabs and HomeUI are being moved to Java at the same time, and they call Home.isIOS, isDELTA, isCardUI and the rest. Home is the root they all rest on, so it has to go first.

The class doc should list the values of the "key_home_ui" preference: stock, delta, ios, card, parallax, trans, blur, windows, win_primary, old, new, old_stock, new_stock. Each predicate can be derived from that string read through Prefs. One getHOMEUI() reads it with a "stock" default and also maps a null result to "stock", so the other methods never call into a null. Exact styles (old, new, win_primary, old_stock, new_stock) use equals. Family checks use contains or startsWith. isWinUI covers both "windows" and "win_primary". isDELTA means any value not containing "stock", so stock, old_stock and new_stock are the non-delta group. isTransUI also returns true for blur, because blur is a translucent variant. A few flags are not part of the style string and come from their own booleans: key_home_transparent widens isTransparentUI, key_home_no_padding drives isNoPadding, and home_cover_key drives isCover, which only applies in delta styles.

I thought about caching the style in a static field, but preferences can change while the app runs and the class holds no state today. Reading Prefs each time is cheap and always current. I also keep the methods static with the same signatures, so callers in other classes need no edits.

For getHomeLayout and getConversationsLayout, stock styles return the caller's resource id unchanged. Delta styles look up "delta_home" or "delta_conversations" by name through Tools.intLayout and pass both ids to Tools.getLayout. I expect getLayout to fall back to the caller's id when the named layout resolves to 0, but I still need to check that in Tools. If it does not fall back, a missing layout would reach inflation as 0.

Tests should set each key_home_ui value and check every predicate. "blur" must make isTransUI true. "win_primary" must make both isWinUI and isWinPrimary true. "old_stock" must make isDELTA false. A null or missing preference must behave like "stock". isCover must stay false for stock styles even with home_cover_key on. The layout getters must return the passed id for stock styles, and also for delta styles when no delta layout exists.